The article view model is hard to read, and its names mislead. `findArticles` and `getCategoryArticles` name their parameters `articleUuid`, `uuid` and `categoryUuid`, but one of them is really the search text. Between the two methods the arguments swap places, so it is hard to tell which value reaches the repository in which position. The result callbacks declare locals that shadow the view model's own fields, and there are throwaway names such as `item1` and `bool`. I want the names to say what the values are, with exactly the same behaviour and repository call order, so that later edits to the search flow don't get the arguments wrong.

Right now `findArticles(uuid, articleUuid)` calls `getCategoryArticles(articleUuid, uuid)`, and that method, whose parameters are `(uuid, categoryUuid)`, calls `categorizedRepository.getArticles(categoryUuid, uuid)`. Following the values through, the repository gets the outer `uuid` first and the second argument of `findArticles` second. The names say the opposite at each hop, and the comment "The repository takes categoryUuid first and uuid second" adds to the confusion. Judging by how it is used, the second value is a search string, so `query` is the honest name.

My plan is to rename the parameters and leave the behaviour alone. `findArticles(uuid, query)` will pass `(query, uuid)` to `getCategoryArticles(query, uuid)`, which will call `getArticles(uuid, query)`. The repository sees the same values in the same slots, and I'll rewrite the comment to say it takes uuid first and query second. I could reorder `getCategoryArticles` to take `(uuid, query)` and drop the swap in `findArticles`. But `getCategoryArticles` is public, and other callers may rely on its current positional order. Renaming only keeps every call site correct without my having to check it.

The second problem is shadowing. In the `addSource` callbacks of `getCategoryArticles` and of the filtered-articles method, each branch declares a local `articleItems` that hides the field of the same name. That is why the code needs `this.articleItems.postValue(...)`, and it is easy to misread. I'll pass the `Resource.successLocal`, `Resource.successRemote` or `Resource.error` value straight into `postValue` and drop the locals. The same goes for the `res` locals in `getGroupedArticleItems`, including the "No hay cambios que efectuar" error. In `toArticleItems` I'll rename `item1` to `childItem`, and in `setLoading` I'll rename `bool` to `loading`. The `this.` prefix keeps the field access unambiguous.

These are behaviour-neutral edits, but the edge cases need care. The branch conditions must stay exactly as they are: SUCCESS_LOCAL, SUCCESS_REMOTE, and the combined ERROR / ERROR_LOCAL / ERROR_REMOTE check. Any other status must still post nothing. `removeSource` must still run after every result, whichever branch fires. `postValue` still collapses several posts made before dispatch into the last one, and that stays true because the calls and their order don't change. The callback in `getCategoryArticles` still reads `categoryArticlesSource` when it runs, so the "latest search wins" behaviour described in the Javadoc also holds.

The same patterns exist in sibling view models, so I'll clean them up in the same pass to keep things consistent. `ChapterViewModel.getFilteredChapterItems` gets the same `articleUuid` to `query` rename, and its shadowing `chapterItems` locals go. `FaqViewModel` loses its `faqItems1` and `res` locals. `NewsViewModel` has redundant explicit casts to `BiFunction`, `Predicate` and `Consumer`, and a redundant `Flowable.<List<FilterItem>>just` type witness, so I'll drop those along with the unused imports. Callers of `findArticles` and `getFilteredChapterItems` probably pass the search text already, but I should still check them to confirm the new names match what they send.

A test should pin down the argument order: calling `findArticles("u", "q")` must lead to `categorizedRepository.getArticles("u", "q")`. For each source status, it should check that the matching success or error resource is posted with the converted items or the message, that unlisted statuses post nothing, and that `getGroupedArticleItems(null, ...)` posts the error with its exact text. A check that `toArticleItems` copies every child field onto the child items would cover the loop rename.